EpgEventDetails builds the parameter map for its CAS function calls with Object values, even though every value it puts in is a string. The map type should say that it holds strings. Then the call fits a string-keyed, string-valued parameter API, and a non-string value cannot slip in.

In two places, EpgEventDetails creates a HashMap<String, Object> called fktParams inside the requester thread, right after setThreadAsCasFunctionCallingThread. It fills the map with epgStreamId and eventId. Both are already turned into strings by concatenating them with an empty string, so the values are only ever String. The Object value type is wider than what is stored. It probably clashes with the function-call API, which likely expects a Map<String, String>, and that is probably why this has to change alongside other edits. I still need to check that signature.

The smallest fix is to declare both maps as HashMap<String, String>. I keep the ""+ conversions, because they produce the strings. Casting at the call site would hide the mismatch rather than fix it. Nothing else in these blocks needs to change. A compile of the project can check the fix, and a test can check that the parameters reach the call as string values.